The add/edit player screen has readability problems in two places. When a contact is picked, the result check compares against the bare number -1, and a comment has to explain that this means Activity.RESULT_OK. The content resolver variable has a garbled name, reContentResolverol. When the form is saved, the map handed to the listener is called mMap, which says nothing about what it holds. Behaviour should stay exactly the same. The names should simply read clearly, so the next person who changes the contact import or the save path does not have to work out what these things mean.

Today onActivityResult checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope as an inherited constant. Using it directly states the intent and makes the explanatory half of the comment unnecessary. I keep the part of the comment that says a cancelled pick leaves the fields untouched, because that still describes behaviour someone might wonder about. Because RESULT_OK is -1, the condition behaves exactly as before. Cancelled or other results still skip the whole block.

The local ContentResolver is named reContentResolverol. The name is hard to read and easy to mistype, so I rename it to contentResolver. It is declared in that method and used once, in the phones query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the rename touches just those two places. The managedQuery call and the loop over phone rows, where the last number wins, stay as they are.

In the click handler, the map built after finish() is called mMap. The "m" prefix suggests a field, which it is not, and "Map" repeats the type. I call it person, because it carries one player's name, phone, card type position and card number, plus the extra defaults in ADD mode. The keys themselves stay the same. The comment says they must match what onCreate reads in EDIT mode, and changing them would break editing. All references move together: the puts for both modes and the calls to mUpdateFillPeopleListener.onAdd and onEdit with mItemPosition. I considered renaming mMethod and the other fields too, but they are members used elsewhere in the class, so I leave them out of this change to keep it local.

Nothing outside this method body depends on these locals, so no other file needs changes. Since this is a pure rename with an inherited constant swapped in, a test only needs to pin down that behaviour is unchanged. Picking a contact with RESULT_OK should still fill the name and phone fields. A cancelled pick should leave them untouched. Saving in ADD mode should still pass a map with the same four keys plus relative_peopleneedfill_position 0 and isChecked false. EDIT mode should still call onEdit with the same position.